Screen-scoped use cases such as ChallengeListUseCase are still built by hand rather than by the dependency-injection graph, and the code no longer compiles against the updated DAO API. The use case should be constructible by DI and use the current DAO calls, while its behaviour for cached rows and update subscriptions stays exactly the same.

ChallengeListUseCase is marked @ScreenScope but has a plain primary constructor, so something outside it, probably a module provider method, has to assemble it. The same pattern runs through other use cases I am moving to constructor injection, so I am giving this one an injectable constructor too. That way the graph can build it directly from coroutineScope, challengeApi, networkInfoUseCase and the DAO. I am not writing yet another factory. Any hand-written provider for this class, and any binding from its interface, still needs a look. Otherwise there may be duplicate bindings or a missing one. The existing scope annotation should then govern its lifetime.

The DAO is currently read with property syntax: challengeDao.allSorted inside runAsyncAwait, and challengeDao.allSortedLive for the LiveDataSubscription. The DAO probably now exposes these as functions, so property access no longer resolves and I switch to getAllSorted() and getAllSortedLive(). Behaviour must not change. Cached rows still reach the observer before the network call, and only when the list is non-empty. The subscription still wraps the DAO's live data. A test should check that an empty cache produces no early onData, and that the use case can be obtained from the screen component.